The test-drive screen has fallen out of step with the shared dialog and loading-indicator components it depends on. The image-tip dialogs (download app, network error, unsupported version) and the assign confirmation dialog are built against a builder API that no longer matches. The progress check still assumes the old spinner drawable, which is being replaced by an animated GIF. The screen must build again and behave as before: the same dialogs with the same images, text and buttons, and the loading animation stopped once progress finishes.

This activity builds several dialogs from one pattern. It creates a `MyAlertImageDialog` builder, sets the title, image, content, tip and buttons, and calls `create().show()`. There are three image dialogs in the step-check switch: the download prompt, the network-error tip and the unsupported-version tip. A second copy of the download prompt sits in the earlier switch. A separate confirmation dialog posts `StartAssignEvent` and ends with `setCancelable(true).create().show()`. The progress handling casts the progress bar's image drawable to `SpinnerDrawable`, and if it is running it stops it.

The shared components these rely on are changing. The image dialog's builder now takes the image through `setImageResouce` and hands out the dialog through `getDialog()`, not `setImage` and `create()`. The spelling is odd, but it is the builder's actual method name, so I have to match it exactly. The builder behind the assign confirmation now ends with `build()`. The loading indicator probably stops using `SpinnerDrawable` and loads an animated GIF through Glide, so the drawable on the image view at runtime becomes a Glide `GifDrawable`. I still need to check where the progress bar sets its image to confirm that.

The simplest fix is to follow the new API at each call site and keep every argument as it is. The resource ids `R.mipmap.download_app`, `net_error` and `nonsupport` stay. So do the content strings, including the essay-route version text, and the `setCancelButtonGone` and `setCloseVisible` flags. The positive-button lambdas stay too, with `openStoreLink` for the download prompt and empty handlers for the tips. I thought about wrapping the dialogs in a small local helper so the next API change touches only one place. But the dialogs differ in their flags and button handlers, and that refactor is outside this change. For the drawable, swapping the cast to `GifDrawable` is the smallest fix. Checking for the `Animatable` interface would work for both drawable types, but the surrounding comment and the try/catch are written around one concrete type, so I keep that shape.

On edge cases, the null check on `getDrawable()` stays. If the image view holds some other drawable, such as a static icon, the cast to `GifDrawable` still throws `ClassCastException`. The existing catch still swallows it so the label updates, which is what the comment describes. `GifDrawable` has `isRunning()` and `stop()`, so the logic carries over directly. One risk is that Glide may wrap the GIF in a transition drawable, which would make the cast fail every time and leave the animation running. I need to check how the image is loaded.

Beyond this file, the dialog classes and the progress bar change separately. Any other screen that still calls `setImage`, `create()` or casts to `SpinnerDrawable` needs the same update, so I should search the project for them. The `SpinnerDrawable` import has to go so nothing still refers to the old class.

A test should confirm that each branch shows an image dialog with the expected image resource and text. It should check that the download prompt's positive button opens the store link and the error tips only close. The assign confirmation should still post `StartAssignEvent` and stay cancelable. For progress, the test should confirm that a running `GifDrawable` stops once progress finishes, that a null drawable is harmless, and that a non-GIF drawable does not block the label update.